The change-time-zone screen's binding base extends the stock data-binding class directly, while other bindings, such as the new exit dialog binding, derive from the project's shared binding base. It should use that same base, so that whatever behaviour the base provides also reaches the time zone screen.

ChangeTimeZoneBinding, which TimezoneSearchBinding implements, extends androidx.databinding.ViewDataBinding and calls super(bindingComponent, root, 6). The new ExitDialogBinding extends BindingBase2 and ItemQuestionBinding extends ui9, and both call super(count, root, bindingComponent). So the time zone binding sits outside the hierarchy the other bindings share. The fix is to make it extend BindingBase2 rather than keep a one-off dependency on the library class. Wrapping or duplicating the base's behaviour in this class would only deepen the split.

BindingBase2 takes its arguments in a different order, so the super call becomes super(6, root, bindingComponent). The 6 stays as it is. The argument types differ by position, so a wrong order would fail to compile. I still need to check that TimezoneSearchBinding uses no ViewDataBinding member that BindingBase2 lacks. A test should inflate the time zone screen and confirm that the search field, the list and the toolbar views bind and behave as before.